The expense ("disburse") detail screen loads each month's records through the HTTP client library, but the code refers to that library through short, unclear class and method names such as a_2, c_2, d, e and b_2, and reads the response with c(). Nobody can tell from reading it what request is built, which callback is used or what is read from the response. Other screens have the same problem. I want this screen's request written against the library's normal public names, with identical behaviour, so it is readable and matches the other screens.

Right now loadMonthData builds a parameter object of type c_2 with "type" set to "2" and "month" set to the chosen month. It posts to URLs.MONEY through a_2.b(...), casts the result to b_2 and executes it with an anonymous d callback. onStart shows the loading dialog. onSuccess stops the dialog and parses response.c() into BaseBean<Money_Bean> via a TypeToken. onError stops the dialog too. The logic is fine. The problem is that every library type here has an unclear name, so the meaning of the code is hidden. Each of these maps directly onto a named concept in the library: a parameter holder, a static post entry point, a post request, a string callback, a response whose body is read, and the base request type used in onStart's signature.

I'll swap each one for the matching public name: HttpParams, OkGo.post, PostRequest, StringCallback, Response with body(), and com.lzy.okgo.request.base.Request in the onStart override. I'll keep the same shape, including the local request variable and the cast, instead of rewriting it into the chained form that the income detail screen uses. That keeps the change a pure rename with no change to behaviour, and makes it easy to review next to the other screens that get the same treatment. The note about overlapping requests on quick month changes describes behaviour I'm not touching here.

The imports have to change together with the code. The onStart signature must match the library's generic bounds exactly, or the override won't compile. The build's dependency on the library probably still needs a look so that these names resolve. A test should check that the request still posts to URLs.MONEY with type "2" and the selected month. It should also check that the dialog opens on start and closes on both success and error, and that a failed result shows the server message and leaves the adapter's rows as they were.